In BrandSectionItem's click handler, the new BrandListComposeFragment is held in a local called `fir`. The name says nothing about what it holds, which makes the navigation code harder to read. Give it a descriptive name, with no change in behaviour.

Inside the View.OnClickListener's onClick, the handler creates a BrandListComposeFragment. It fills a Bundle with "title", a copied ArrayList of arrBrands under "arrBrands", and type under "viewMode". It then calls setArguments on the fragment and passes it to fragment.pushFragment. The only thing wrong is the local name `fir`. It is unclear what it stands for, and it reads like a typo, so anyone scanning the navigation logic has to trace it back to its constructor.

I rename it to brandListFragment, which matches the type, and update its two uses, setArguments and pushFragment. The local is final and scoped to onClick, so nothing outside that method can refer to it and the rename carries no risk. The bundle keys and the ArrayList copy stay exactly as they are. No new test is needed. Existing navigation behaviour should still pass unchanged.